The SMS announcement settings screen is built on a base activity, an alert-dialog builder and permission helpers whose names are unclear, and its speech preview goes through an object called an SMS sender even though it only speaks text. This makes the screen hard to read, hard to maintain and awkward to exercise in tests. I want it to use the standard AndroidX activity, dialog and permission APIs and the shared text-to-speech helper, while keeping today's behaviour: the preview, the stored settings, and the permissions dialog with its wording, buttons and non-cancelable state.

Right now SMSSettingActivity extends a class named `m` and builds its "Permissions Required" dialog by filling fields on an `AlertController.a_2` parameter object through an `l.a_2` builder. Its permission result handling calls `b.g.a.b_2.a` and `b.g.b.a_2.a`, and the preview and warm-up calls go through `SmsSender.setup` and `SmsSender.send`. None of these names say what they do. The only way to tell what they mean is from the surrounding comments and from how the results are used.

The mapping is clear enough from those clues. The first permission check decides whether a refusal is logged as a plain "denied", which fits `ActivityCompat.shouldShowRequestPermissionRationale`. The second is compared with 0 for "allowed", which fits `ContextCompat.checkSelfPermission` returning the granted value. On the dialog, `f` is the title, `h` the message, the `i`/`k` pair is one button label and its listener, the `l`/`n` pair is the other, and `r = false` matches the comment about not closing when tapping outside. So the builder becomes `AlertDialog.Builder` with setTitle, setMessage, the two button setters, `setCancelable(false)` and `create().show()`. The base class becomes `AppCompatActivity`. I keep "Cancel" with CancelClickListener on the positive button and "Ok" with OpenSettingsClickListener on the negative button, exactly as the fields pair them today. Swapping the buttons to look more conventional would change which side the user taps, and that is not what this task is about.

For speech, the preview does nothing with SMS. It configures delay, pitch and rate and then speaks once. I want the same calls routed through the shared TtsHelper: `configure` in place of `setup` and `speak` in place of `send`. The arguments stay the same: the preview still passes 1 so it speaks once whatever the stored repeat is, and the empty warm-up call still runs in both onCreate and onResume. I keep the field name `smsSender` so the rest of the class and anything reading that public field still compiles. Renaming it would widen the change for no real gain.

The settings store is also reached differently now. Every read of `prefs.preferences` becomes `prefs.prefs`, so I need to confirm that SettingsStore exposes its SharedPreferences under that name. The keys stay the same: `last_repeat_sms`, `sms_announce`, `sms_content_announce`, `text_sms_before` and `text_after_sms`. The odd rule that a stored repeat of 0 leaves AppDefaults.smsRepeat alone also stays, as do the fallbacks to the layout text when a stored string is empty. The flash settings screen gets the same AndroidX treatment in parallel, so the two screens should end up consistent.

There are a few edge cases. Speaking an empty string right after construction should not produce audible output, and a test helper that collects spoken text should ignore empty entries. The TTS engine may not be ready when `speak` is first called, so whatever TtsHelper does before initialisation probably deserves a look. The permissions dialog must only appear when some permission is permanently denied and the request code is 1.

A Robolectric test should do the following. Build the activity, report the helper's engine as initialised, and check that tapping the preview frame speaks the before text, name and after text as configured. Check that edits made through the text dialogs are saved and used. Drive onRequestPermissionsResult with a permanently denied SMS permission, and assert that the dialog has the expected title, message and button labels, cannot be cancelled, and that "Ok" leads to the app settings screen.